The HTTP response handlers across the app override onSuccess and onFailure with parameters called arg0 and arg1. The names say nothing about what they hold, so reading or changing a handler means checking which argument is the raw reply text and which is the error. Every handler should use descriptive parameter names, consistently, with behaviour unchanged.

In SubmitRepairResponseHandler, onSuccess takes the reply body as arg0. It hands arg0 to super, to MessageResponseEntity.getInstance, and again to JsonUtils.fromJson to build a MsginfoEntity when the status is "0". onFailure takes (Throwable arg0, String arg1) and forwards both to super. In onSuccess, arg0 is a String, while in onFailure the same name is a Throwable, which is exactly the confusion I want gone. I'm renaming the onSuccess parameter to content. The onFailure pair becomes error and content, so the reply text has the same name in both callbacks.

This is a rename only. Java matches overrides by signature, not by parameter name, so the @Override links to AsyncHttpResponseHandler still hold. The status check, the loading-dialog dismissal and the intent extras stay the same. I also have to update every use inside the bodies, including the second parse for MsginfoEntity, or the code won't compile. The same rename needs to go through the other handlers, including the anonymous ones in ShoppingCartActivity and SurroundingEstateActivity. No new test is needed; a clean build plus the existing behaviour passing unchanged is enough.